Alert dialog rendering in ThemeDefaults2 has typing trouble. The card's content lambda is held as a plain Callback, when what encoder2 produces is a composable block. Decorate also insists that the dialog content arrive as a Callback, which dialog content passed through the decorator's argument holder does not satisfy. Both should accept what callers actually provide, so that dialogs compose and decorate correctly.

In ThemeDefaults2 the dialog card body builds its content by passing a BoxContentLambda to ListUtils2.encoder2 with key -652798794, and it keeps the result in a variable typed Callback. That lambda is a composable block, meant to be restarted by the composer, so I am retyping the variable as ComposableBlock. I still need to check that encoder2 returns that type and that the surface call it is handed to accepts it. I am leaving the dirty-bit shifting that follows alone.

Decorate takes the dismiss supplier, a modifier, the ContentColors properties and the label, then passes them on to whichever ContentDecorator DefaultShape provides. The new argument holder for dialog decoration keeps the content as Object, a composable lambda called as content(composer, changed). So Decorate's label parameter becomes Object rather than Callback. Narrowing the holder instead would force casts at every call site. A test should show that a decorated dialog composes its content, and that the card renders its title, text and buttons.